The dispatcher client hard-codes two behaviours. The first is how many days without contact make an offline device count as old in the "actual only" view. The second is which device fields the search looks in. Both should be configurable in config.properties, with sensible defaults when the keys are missing: 30 days, and searching IMEI and description.

ParseFiles already exposes getSetting. It returns null when a key is missing or config.properties cannot be read, and it reloads the file on every call. I want two additions next to it. The first is a static Eset string for the age threshold, falling back to "30". The second is getSearch, which turns a "search" value into a boolean per field. The fields are IMEI, description, connection type, address, server address, firmware, SIM, phones, time, OTAP and device type. The default is "11000000000", so only IMEI and description are on. Eset is read once at class load, which matches how the window probably uses it. getSearch rereads the setting on each call, so a changed file takes effect without a restart.

For edge cases, a string shorter than 11 characters leaves the missing fields off. Anything other than '1' counts as off, and extra characters are ignored. Eset calls getSetting twice when the key is set, which costs an extra file read but is harmless. The search filter and the age check in MainWindow still need wiring to these values. A test should cover an unset key, a short string and a value with stray characters.